In the history recipe selector screen, the broadcast handler for request "0038" keeps the server's reply in a local called `reqJson`. The name suggests request data, but the value is the response body. Sibling activities are getting clearer local names in the same cleanup. This handler should read plainly too, with no change in behaviour.

When the "doctor.response.action.brocast" intent arrives, the handler reads the "responseJson" extra into `reqJson`. It returns early unless `reqCode` is "0038", then dismisses the posting dialog. That same string has three uses. It is the alert text when `reqStatus` is false. It is appended after "请求失败:" when `reqResult` is not "000". On success it is parsed into a `RecipeMainRespEntity` through `GJsonUtil.jsonToBean`. The `req` prefix is misleading, because `reqCode`, `reqStatus` and `reqResult` also describe the response here. I rename only the JSON local, to `responseJson`, to match the extra key and the naming in the other activities. I leave the other locals alone to keep the edit small.

This is a pure rename inside one method, so every use of the variable has to change together or the file won't compile. Behaviour doesn't change, and that includes the existing risk of a null `reqCode` or `reqResult`. No new test is needed. Existing checks should still pass: the failure alert shows the raw text, and success builds the list from the parsed entity.